Several camera settings activity tests each carry their own private recursive walk over a dialog's view tree to pull out one widget: an EditText in the bell chime test, a SeekBar in the electric test, a ProgressBar in the storage card test. The logic is the same each time, copied three times. The tests should share one way to find a widget of a given type under a view, so the copies stop drifting apart.

Today CameraSettingBellChimeActivityTest has a private static input(View) helper. It returns the view if it is an EditText. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. CameraElectricActivityTest does the same for SeekBar. CameraStorageCardActivityTest has findProgressBar, which returns a plain View that the caller then casts. The only difference between them is the target type, so a generic helper that takes a Class<T> removes all three. It can use type.isInstance and type.cast, which also gets rid of the caller-side cast. Pages2Support already holds shared view-walking helpers for these tests, such as texts and collect, so it is the natural home. I keep the helper package-private and static like its neighbours.

The semantics must stay identical: the root view itself is checked first, the search is depth-first in child order, the first match wins, and null comes back when nothing is found. Unlike collect, it must not skip invisible views. Once the helper moves, the View and ViewGroup imports in the chime test become unused and go. The existing assertions already cover the behaviour: the chime dialog's field reads "5" before it is set to "8". No new test is needed.